On the empty player screen, tapping the drop-down arrow is supposed to close the player. It is wired to a standalone listener interface with its own dismiss callback, not to the player listener the host activity implements. The arrow should close the player the same way the full player does.

PlayerEmptyFragment keeps a WeakReference to a PlayerListener. The only one it can get comes through the Companion factory. When the drop-down arrow is tapped, it reads the reference, checks it and the referent for null, and calls onDismissRequested(). But the type it imports is com.brirevio.ui.player.PlayerListener. The host activity probably implements the nested PlayerFragment.PlayerListener, whose close action is closePlayer(). So the empty screen depends on a second contract that the host may not implement, and tapping the arrow would not close the player the same way.

I'll point the import at PlayerFragment.PlayerListener and call closePlayer(), rather than adding another method to the standalone interface. That leaves one listener contract for both player screens. The weak reference and the null checks stay as they are, so a collected listener is still a harmless no-op. I still need to check that the Companion factory and its callers pass a PlayerFragment.PlayerListener, and whether the standalone interface is now unused. The header comment should name the host activity and closePlayer behaviour. A test should tap the arrow with a mock listener and verify closePlayer() is called exactly once, and also that tapping after the listener is gone does nothing.